The language chooser's row click handler is typed as a plain Kotlin Function0. The app's list and click-callback code elsewhere expects the project's own zero-argument callback type. The row handler should match that contract so rows are wired the same way as the other click actions.

ChooserLanguageClickAction currently implements Function0 and overrides invoke(). When called, it wraps item.languageCode in an OnLanguageSelected event, passes it to onSelect, and returns Unit.INSTANCE. Other click actions, such as OnClickAction in settings and PicturesDeleteAction in camera, are moving to pt.a_2 with its a() method. LanguageListContent is likewise moving from Function1 to pt.l_2 with j(). If this handler stays a Function0, it probably won't fit wherever those callbacks are consumed. I'm not sure what pt.a_2 stands for, but its single method is a().

The fix is narrow. I switch the interface to pt.a_2, rename invoke() to a(), and drop the now-unused Function0 import. The body stays the same, and onSelect remains a Function1, so its import stays. Wrapping a Function0 in an adapter is another option, but it would leave this class out of step with its siblings. I still need to check callers that invoke this action as a Function0. A test should confirm that calling a() delivers exactly one OnLanguageSelected carrying the row's languageCode to onSelect and returns Unit.